In the share-card drawing code, two local variables have misleading names. In the life-area XP card, the value read from "periodLabel" is called areaLabel, although it holds a period such as "This Month" and is drawn as the period text. In the goal card, the title length limit is called clipped. Rename both so the code is easier to read, with no change to output.

In the life-area XP card, the code reads "periodLabel" from resolvedXpData, defaulting to "This Month", and stores it in areaLabel. It then draws that value right-aligned with periodPaint, near the top right corner. A separate areaName variable already holds the life area name, so a name like areaLabel suggests area text when the value is really a period. I'll rename it to periodLabel to match the JSON key and the paint used to draw it. Inside the same block, the only other place I need to update is the drawText call.

In the goal card, clipped starts at 18 when compact and 34 otherwise. If goalTitle is longer than that, the code decrements it by one and takes that many characters before adding an ellipsis. So the value is a maximum title length, and the decrement leaves room for the ellipsis. Calling it maxTitleLength says that. I'll keep the decrement and the comparison exactly as they are, so titles of 18 or 34 characters still go through unchanged and longer ones end up the same length as before. Neither name escapes its local block, so nothing else needs to change. A rendering check should confirm that the period label and the truncated titles come out identical to before.